Several use cases and repositories are not registered in the domain Koin module: auth checking, book downloads, adding episodes, the player repository wrapper, the playlist use cases (get, content, edit, remove, select episodes, update) and adding a book to the wishlist. Screens that ask Koin for them fail at runtime. At the same time, the review data source is still registered even though it is no longer wanted there. The domain module should resolve everything these features need, and it should stop carrying the stale review data source registration.

The domain module builds its Koin graph from a long list of `factory(definition = ...)` calls. Each call points at an object in `app.di` that implements `Function2<Scope, DefinitionParameters, T>` and pulls its dependencies out of the scope. Types like `CheckAuthUseCase`, `GetPlaylistUseCase`, `BookDownloadRepository`, `AddEpisodeUseCase`, `PlayerRepositoryWrapper` and `AddBookUseCase` have no definition, so Koin has no way to build them. `ReviewDataSourceFactory` is still imported and registered, and I am dropping it from this module.

I'm staying with the existing pattern. Each new type gets its own definition object whose `invoke` calls `scope.get(...)` for its collaborators. Most take one dependency: `PlaylistRepository` for the six playlist use cases, `AuthRepository`, `WishlistRepository`, `DownloadService` and `PlayerStateRepository` for the others. `AddEpisodeUseCase` is the exception and takes both `EpisodeDetailsLoader` and `BookRepository`. Writing them as inline lambdas in the module would be shorter, but it would break from how every other entry here is written. Everything is registered as `factory`, not `single`, to match the neighbouring entries, so each lookup gets a fresh use case instance.

Every `scope.get` target has to be resolvable somewhere in the loaded modules, or Koin fails when the type is first requested. Those targets are `PlaylistRepository`, `AuthRepository`, `WishlistRepository`, `DownloadService`, `PlayerStateRepository`, `EpisodeDetailsLoader` and `BookRepository`, and I still need to confirm each one is registered. Once the review data source registration is gone, anything that still asks Koin for that data source will break. That includes whatever `ReviewRepositoryProvider` builds, which stays registered. I need to check that no caller still needs it here, or that it now comes from another module. A good test is Koin's module verification (`checkModules`) over the full module set, which catches any missing binding. Resolving each new type once as a smoke check would also pin the wiring down.